The week-start settings in AppSettings are hard to read. The array of option labels is called `indexes`, though it holds string resources, not indexes. The week-start options are the bare numbers 1, 7 and 2, so nothing says which weekday each one means. Anyone editing the start-of-week setting has to guess. The names and values should say plainly what they hold, with behaviour unchanged.

AppSettings has two parallel public arrays. One, called `indexes`, holds R.string.c3, c2 and c0. The other, `weekOpts`, holds 1, 7 and 2. getWeekStartLabel looks up getCalendarWeekStart() in weekOpts and returns the label at the same position, falling back to position 0 when nothing matches. The name `indexes` is misleading because the array holds labels, so I'll rename it to `weekLabels`. The numbers match the Calendar day constants, so I'll write them as Calendar.SUNDAY, Calendar.SATURDAY and Calendar.MONDAY, which keeps the same values and makes the meaning visible. That needs a java.util.Calendar import. I'm renaming the field rather than wrapping the pair in a new type because the parallel-array contract is already documented and used elsewhere.

The label array is public, so every reference to it has to move. SettingsPanel builds weekOptions from the label array, and I'll update it along with the Javadoc on getWeekStartLabel. Other callers probably need a search too. While I'm in SettingsPanel I'll tidy some misleading local names as well. A test should pin down that 7 maps to R.string.c2 and that an unknown value maps to the label at index 0.